Running the importer with resetDataset turned off breaks on a fresh cache: there is no passages.csv yet to read the last docid from, so nothing gets imported. When it does run on top of an earlier import, the passages-with-meta-information file gets a second header line in the middle. The Solr import script can also hang for no clear reason, and several failures are reported as success, including process exit codes of 0 after fatal errors. I want incremental imports to work from an empty cache and to append cleanly, and failures to be reported as failures.

The import pass that writes the cache CSVs decides where to start numbering. When resetDataset is on, it starts fresh. Otherwise it always opens passages.csv in the cache folder to find the last docid. On a first run with resetDataset off, that file does not exist yet. The FileReader throws before any writer is opened, so the whole pass probably falls into the catch of that try block and nothing is written. The fix is to read the old docid only when the file exists. If it does not, the code behaves as if no docid has been assigned, which is what an empty cache means.

The same pass opens passageswithmetainformation.csv in append mode whenever resetDataset is off, and then writes the id/urn/title/author/date/text header every time. A second run therefore leaves a header line in the middle of the data. I can check the file length right after the FileWriter opens it. In append mode a new file is created empty, and with resetDataset on the writer truncates it, so a length of 0 means "start of file" in both cases. That seems simpler than tracking state and handles both modes.

The Solr import method calls p.waitFor() before it reads stdout and stderr. If the script writes more than the pipe buffer holds, the child blocks on the write while we block on waitFor, and that looks like a hang. I move waitFor and the timing log after the read loops. Stderr is still read only after stdout reaches end of file, so a script that floods stderr first could still stall. That is a smaller risk, and fixing it would need a second thread or merged streams, which I am not adding here. In this method and the two other script-running methods, an IOException or InterruptedException is printed and ok is still returned unchanged. I set ok to false in those catch blocks so callers see the failure.

There are several null-reader paths. In the text reuse import, a FileNotFoundException is printed and the code then goes on to read from a null BufferedReader. I end the db connection and return there instead. Likewise, the topic-model step logs that passages.csv is missing and then carries on, so it should return. A few readers are never closed, namely the text reuse reader, the fulltext-to-MySQL reader and the URN-indexing reader, so I close them after their loops. In the two per-line error handlers, System.exit(0) reports success to the shell. In one of them it also comes before the Logger.log call, so the error line is never logged. Both should log first and then exit with 1.

Other parts change alongside this one. RepeatedIXBENOImport needs to derive the chunk name correctly for unwrapped #anywhere# chunks. Options needs to decode its code-source URL, and ImporterMain needs to log the stack trace readably. None of that affects the logic here. Whatever resets IXBENOImport.docid between runs in a test still needs a look, because the test sets it to -1 by hand.

A test should pin down the incremental path. It should clear the cache, run with resetDataset off filtered to one language, then reset docid and run again with another filter. The meta file should then hold exactly one header as its first line, and the appended rows should carry continued ids. The expected count is 7 lines in total, with the last row starting with id 5. The documents table should hold 6 distinct URNs.